The file-list cell holders (album/video grid, plain grid, double-line list, simple list, detailed list) are spread across two different base holder classes with mismatched method names for the same jobs: binding an item, loading its icon and showing selection. Some also rely on a homegrown resource-compat helper and an older string utility. Adapters cannot treat the holders uniformly, and every fix must be made twice. All content holders should share one base class with one binding entry point and use the standard AndroidX resource helpers. What each cell shows on screen must stay exactly as it is.

Right now ContentAlbumVideoHolder extends holder.FileItemHolder and overrides bindItem. It calls bindSelection for the radio button and uses compat.ContextResources for drawables and colours. ContentSimpleListHolder and ContentListHolder instead extend viewholder.FileItemHolder, override bind and call setSelectState. The grid and double-list holders use loadIcon, and the double-list holder also uses StringUtils. The two hierarchies do the same work under different names, so any code driving them has to know which family a holder belongs to. I am moving every content holder onto the single ui.holder.BaseFileHolder and overriding its one binding method, onItemSelected, with the same four parameters. Icon loading becomes bindFileIcon and the radio state becomes setRadioState.

I am not adding aliases to the old bases, because that would keep two names alive for one method. Keeping @Override on every binding method means the compiler catches any holder whose signature no longer matches the shared base. ContextResources.getDrawable and getColor become ContextCompat.getDrawable and getColor. I assume they behave the same, but the old helper still needs a look in case it did something extra.

Behaviour has to stay the same. In the album holder, an EmptyItem cell still gets no icon and no name, while the scale, the background and the selection state are still applied. A depth-3 node still gets the pic_video drawable and the category_video label. Adapters and anything else that calls bindItem or bind probably need updating too. A test should bind a reused cell and check that the scale type is CENTER_CROP, the background is transparent, and the radio state follows isSelected and isSupportMultiSelection. It should also check the video icon and label for a depth-3 node.